The PIN entry field should show nothing while no PIN has been set. Instead it takes its text straight from the state's PIN value, which is probably not a plain empty string when nothing is set. The field should look blank before any input, and stay driven by state.

Right now `PinFieldItem` passes `state.pin` as the value of `TextFieldsKt.LabeledTextField`, masked by a `PinMaskTransformation` and wired to `$onPinChange`. The comment says the shown text always comes from `state.pin`. My guess is that `pin` is the modelled PIN rather than the raw typed string, so when no PIN exists the field gets the wrong value. The state already offers `digits`, which I expect is the plain digit string and is empty while no PIN is set. I want to confirm that before relying on it.

I could coerce at the call site with something like `state.pin ?: ""`. Reading `digits` is better because the state then decides what the field displays, and other callers stay consistent with it. The callback, test tag, error text, keyboard options and mask all stay the same. I also want to update the comment so it says the field is empty while no PIN is set. A test should check that the field is blank when no PIN is set, and that typed digits still reach the callback and come back masked.